The calendar message factory no longer compiles. PublishingMessage now exposes pending state as a function, and the message details expose story-post state as a function, but the factory still reads both as properties. The calendar and approval features need to build again, keeping the current behaviour.

In CalendarMessageFactory, two lines read state as properties. The type mapping checks publishingMessage.isPending together with isApprovalStream, so a pending post outside the approval stream gets the Approval type. The isStoryPost field is set from details?.isStoryPost, falling back to false. Since isPending and isStoryPost are now functions on their models, these property reads fail. The fix is to call them as functions and change nothing else. isApprovalStream is still read as a property. I leave it alone because the calls elsewhere do not show it being changed.

The same switch to isPending() and isStoryPost() runs through the other callers. These include the list item mapper, the view-model utility, the list fragment, the history response mapper and the list view model. It probably reaches other call sites too, so I will compile the whole project rather than trust a search. I keep the null fallback on details as it is. A test should check that a pending post outside the approval stream still maps to Approval. It should also check that missing details still give isStoryPost as false.